The selectable view holder talks to its adapter through a type and methods with unclear short names: `b_2`, and `o`, `e`, `p`, `a`, `b` and `g`. Nobody reading it can tell which call checks selectability, which checks the current selection, which checks enabled state, or which one selects. The project's other adapter items and holders are being moved onto FlexibleAdapter's readable API. This holder should be written against that same API, so it reads clearly and fits with its base class and the other items. Click, long-click, range-change and scrolling behaviour should stay as they are.

Right now the holder takes a `b_2` adapter. It uses `o(position)` as the "may this be selected" check, `e(position)` as "is this selected" and `p(position)` as "is this enabled". It selects with `a(position, isMultiSelect())`, deselects with `b(position, isMultiSelect())`, and reaches the list through `g()` for `scrollToPosition`. The base `AbstractSelectableViewHolder` now holds a `FlexibleAdapter` and sets the activated state from `adapter.isSelected`. The Kotlin items are switching to names like `createViewHolder`, `bindViewHolder` and `setSelectable`. So this class is the one place still written in the unclear vocabulary, and it has to change with the others for the constructor to match its parent.

Most of the work is a one-to-one rename. The constructor and import become `FlexibleAdapter`. The checks become `isSelectable`, `isSelected` and `isEnabled`, and `g()` becomes `getRecyclerView()`. The two-argument select and deselect calls need more care because the named API has no multi-select flag. I'm reading `a(position, multi)` as "add this position, and clear the others first unless multi-select is on". So `selectAndReveal` becomes `clearSelection()` when `isMultiSelect()` is false, followed by `addSelection(position)`. For deselection I use `removeSelection(position)`, on the assumption that removing one position never needs to touch the others. Both readings are probably right, but I want to check them against how the old calls actually behaved before I trust them. I'm keeping the order of operations the same: selection before `super.onItemRangeChanged`, `handleItemClick` before `super.onClick`, and `super.onLongClick` returned whatever happens. This matters because the base class refreshes the activated state in those super calls.

A few edge cases remain. In `onItemRangeChanged` the check uses this holder's own position while the selection uses `positionStart`, and that mismatch stays as it is. The else-branch in `handleItemClick` deselects only when `isSelected` is false. That condition reads oddly, and I'm not changing its logic in this rename, but it deserves its own look. The scroll still happens only when `itemView`'s x or y is below zero.

Tests should cover these cases:
- In single-select mode, a click on an enabled, selectable row leaves only that row selected.
- In multi-select mode, earlier selections are kept.
- Deselection removes just the one position.
- A disabled position changes nothing, but the superclass still runs and `onLongClick` still returns its result.
- `scrollToPosition` is called only for a row with a negative x or y.